The shared close icon builds its vector through unclear helpers: an aliased `Icons` import named `a_2` and a `u2.jc_2` accessor. This makes it hard to read and fragile to maintain. It should use the standard Material close icon directly, with the same size, tint and decorative accessibility behaviour.

Today `closeButtonIcon` renders an `Icon` whose image comes from `jc_2.a(a_2.c_2.a)`. Here `a_2` is `androidx.compose.material.icons.Icons` imported under an alias, and `jc_2` lives in a `u2` package with an unclear purpose. Nobody can tell from the call that it yields a close glyph, and it ties this file to that `u2` helper. The rest of the call stays as it is: the null content description that keeps it decorative, `Modifier.size(20.dp)`, and tint `DsColor.mainPrimary`.

I'll import `Icons` under its real name plus `androidx.compose.material.icons.filled.Close`, and pass `Icons.Filled.Close` straight in. That drops the `u2.jc_2` dependency entirely. I'm assuming the old expression resolved to the filled close vector. That assumption, and whether other code still uses `jc_2`, still needs a look. It's also worth confirming the material-icons artifact that provides `Close` is on the module's dependency list. A screenshot test of the close button would pin the glyph, its 20dp size and its tint.